Several names in the game's canvas class and its neighbours say the wrong thing. The field holding the `Hud` is called `stageManager`. The arrays holding the UTF-8 string table are called `glyph…`. The `GameData` flag that picks the rotated splash images and allows orientation swapping is called `paused`, which clashes with the canvas's own `paused`. Other names are opaque: `clearAndSetState6`, `platformRequest2`, `positionBasey`, and numbered locals. Anyone reading or changing this code is misled. Rename them to match what they hold or do, and keep behaviour exactly as it is.

The canvas keeps a static `Hud` instance under the name `stageManager`. It creates it in the startup path with `new Hud((byte) next)` and nulls it during teardown after `Hud.releaseImages()`. Nothing about that object manages stages, so I want the field called `hud`. The three arrays `glyphData`, `glyphOffsets` and `glyphLengths` are worse. They are filled from the language `.bin` file with per-entry offsets and lengths, and `getString` decodes them as UTF-8 into a `char[]`. The trimming routine copies the first 33 entries. They are a string table, not glyph data. The font is a separate `BitmapFont`, so the current names point readers at the wrong subsystem. I'm renaming them `stringData`, `stringOffsets` and `stringLengths`, which fits the `stringCount` and `stringsLoaded` fields already next to them.

The most confusing one is `GameData.paused`. It is read in two places. `loadSplashImage` uses it to choose between the portrait/landscape splash images and the plain one. The update loop uses it to gate the width/height swap on action 10. That is a rotation feature switch, and `GameCanvas` already has its own static `paused` with a different meaning. Renaming it to `rotationEnabled` removes the collision and makes both call sites read correctly. Its static initialiser sets it to false, and that value stays.

The same pass covers other call sites this file touches. `Hud.clearAndSetState6()` is called from the new-game, reset-checkpoint, start-round and next-round paths. Each of those first sets `freshStart`. The new name should describe the intent rather than a state number; given those callers it is probably the kick-off of level loading, so `startLoading`. `GameScreen.platformRequest2` is documented as requesting a platform service and exiting on success, so `platformRequestAndExit` says exactly that. Its caller in `CheckpointData` must follow. In `ServerApi.getHighScore` the parameter `positionBasey` looks like a typo of `positionBase`. It only names the int written after `"getHighScore"`, so the request bytes do not change.

Inside the file I also clean up locals that only carry a numeric suffix. `midlet2` in the constructor becomes `app`. `communityStr2` becomes `community`. `cheatCode2` in `onKeyDown` becomes `nextCode`, since it is the candidate value assigned back into `cheatCode`. `b0` in `getString` becomes `code`, because after the multibyte branches it holds a decoded code point, not the first byte. I am not restructuring any of this logic, only naming it.

The main risk is a missed reference. `GameCanvas.hud`, `Hud.startLoading`, `GameData.rotationEnabled` and `GameScreen.platformRequestAndExit` are all referenced from other classes. Every user elsewhere in the project needs the same rename, so I'll search for the old identifiers before building. I also have to keep `GameCanvas.paused` and `GameData.rotationEnabled` distinct, and make sure no old reference to `GameData.paused` gets pointed at the canvas field by mistake.

Since no behaviour should change, the checks are equivalence checks. The project must compile with no remaining uses of the old names. `getString` should return the same strings for ASCII, two-byte and three-byte entries after a language load. It should also return them after the trim down to 33 entries. With rotation disabled, the plain splash loads and action 10 does not swap dimensions. With it enabled, the oriented splash loads and the swap happens. The high-score request should still write the same fields in the same order.